On the feedback screen, typing or pasting into the middle of the contact box (70-character limit) or the feedback box (500-character limit) once it is full goes wrong. Only the newly entered characters should be dropped. The existing text should stay as it was, and the cursor should stay where the typing happened. Right now, editing a full box away from its end loses the wrong text or breaks.

In the else branch, the text watcher trims overflow with `s.delete(70, selectionEnd)` and then puts the cursor at 70 (500 for the feedback box). That is only right when the cursor sits at the end, which is the case the comment describes. Suppose the box is full and three characters are inserted at position 10. The length becomes 73 and `selectionEnd` is 13, so the call is `delete(70, 13)`. That range is backwards and probably throws. When the cursor is past the limit but not at the end, the call removes only part of the new input and leaves the text over the limit.

The characters over the limit are the ones just entered, so they sit directly before the cursor. I'll compute `tempSelection = selectionEnd - (s.length() - limit)`. Then I delete from there to `selectionEnd` and put the cursor at `tempSelection`. A paste at the end still gives 70 or 500, so the behaviour the existing comment describes is kept. The second feedback activity's watcher uses the same pattern and needs the same change.

The test should fill each box and insert into the middle. It should then check that the text is unchanged. For the contact box it should also check the cursor position. The feedback box should be filled with multi-character Chinese text.